The age-grade list screens still use the old refresh-layout wrapper with its `LoadingHelper` and `RefreshListener` types and its short-named calls. The project is moving to SmartRefreshLayout's own `RefreshLayout` listeners. The list's pull-to-refresh and load-more need to keep working after the move, and each refresh should still start from the pager's first page.

The refresh listener implements the old `RefreshListener` and takes a `LoadingHelper`. In `onRefresh` it sets the activity's `pageNumber` to `firstPage` of the pager it gets from `BaseRefreshActivity.getPager`. It then stores the layout through `setStateLayout` and calls `activity.onRefresh()`. `BaseRefreshActivity` now registers listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and `setStateLayout` now takes and returns a `RefreshLayout`. So this listener has to implement SmartRefresh's `OnRefreshListener` and accept a `RefreshLayout`, or it will no longer compile against the activity. The load-more listener needs the same change.

I'm also switching the pager lookup to `getPagerOf`. That accessor needs a check in the activity, because part of it isn't in front of me. Rather than keep an adapter that wraps the new type in `LoadingHelper`, I'm using the library interfaces directly. The reset-to-`firstPage` behaviour should stay, because load-more keeps counting up from it. A test should check that a refresh after several load-mores sets `pageNumber` back to `firstPage` and stores the layout as `stateLayout`.